The top progress bar keeps spinning when nothing is loading any more. This happens when a marker's info panel is closed while its details still load, when a like fails because the server can't be reached, and when a wrong-name report is rejected for an empty name. The bar should stop in each case, and a failed like should show the connection error, so users aren't left with a screen that looks stuck.

In WrongNameTask, an empty name sets the toast text and shows it from inside submitWrongName, which runs on the background thread. It then calls cancel(true) and returns null, so onPostExecute never runs and nothing calls progressBar.stopAnimation. I'm moving that toast into an onCancelled override that stops the progress bar first. onPostExecute already shows its toast itself. Adding a special case inside onPostExecute instead wouldn't work, because a cancelled task never reaches it. The like request and the info load opened by markerInfoFragment.onOpen probably end the same way: a failure path or an early close that never stops the bar. I still need to check their callbacks and how close() handles a load that is still running.

The tests should pin down each exit path through app.busy(). Calling onOpen and then close() right away, then idling, must leave the app not busy. For the like, I point GlobalClass.setHostname at a port with nothing listening. After the like I wait until the app is no longer busy and expect the toast "Lỗi kết nối, vui lòng thử lại". After the empty-name toast, the app must also not be busy.